The PDF conversion API interface is declared with annotation and type names whose meaning is unclear, such as MethodDesc, MethodMarker, MethodFlag, ParamEncodedValue, HttpBody and MultipartForm. Nobody reading it can tell which endpoints are GETs or POSTs, which send form fields and which send multipart uploads. It also does not line up with the standard Retrofit and OkHttp libraries the app already uses. The interface should be expressed in the usual Retrofit vocabulary so that its HTTP behaviour is obvious. The paths, field names and argument order that callers depend on must stay exactly the same.

The interface declares four endpoints. Two of them, processTask and processWithAction, take /v1/process as their MethodDesc value and carry MethodMarker. Every parameter on them is a ParamEncodedValue holding keys like "tool", "task" and "files[0][server_filename]". uploadFile takes /v1/upload as its MethodDesc value, carries MethodFlag, and takes a named HttpBody for "task" plus an unnamed MultipartForm.Part. getServer uses MethodText with /v1/start/pdfoffice and takes no arguments. The return type is a Call from app.retrofit.

Reading these together, the mapping looks clear to me. MethodDesc appears on every endpoint that sends a body, and MethodText only on the argument-less getServer, so they are POST and GET. MethodMarker goes with key/value string parameters, which is form-urlencoded with Field. MethodFlag goes with body parts, which is Multipart with Part. HttpBody and MultipartForm.Part correspond to OkHttp's RequestBody and MultipartBody.Part.

So the fix is to rewrite the interface against retrofit2 and okhttp3 directly. I will keep every path string, every field key, and the order of parameters untouched. The doc comment says callers pass every argument by position, so swapping or reordering a single parameter would silently send the wrong value under the wrong key. I also considered keeping the wrapper annotations and simply documenting them. I'm rejecting that because the wrappers add a layer with no behaviour of their own, and readers would still have to translate them. The annotation order on processWithAction, FormUrlEncoded before POST, does not matter to Retrofit, so I'm leaving it as it is.

There are a few edge cases. The compress caller passes null for password. Retrofit omits a Field whose value is null, so files[0][password] should simply be absent from the request, not sent as an empty or "null" value. That is probably what the server expects, but it is worth confirming. The unnamed Part on filePart is only allowed because its type is MultipartBody.Part, which carries its own Content-Disposition, so that type has to be exact. The named "task" Part needs a RequestBody; the comment says GetServerCallback builds it as text/plain from ServerState.task. Keys with brackets, like files[0][filename], are passed through as written; Field URL-encodes the key by default, which the server presumably accepts, but I want to check that against a real request. The paths start with a slash, so they resolve against the host of the base URL, and any path prefix in that base URL would be dropped. The base URL setup still needs a look.

Beyond this file, any caller building an HttpBody or MultipartForm.Part has to switch to RequestBody and MultipartBody.Part, and callbacks typed on app.retrofit.Call need to move to retrofit2.Call. GetServerCallback and the upload path are the likely places. Related cleanups are going on elsewhere, such as DownloadFileCoroutine now taking a FileDownloader and SetPdfSortingTypeCoroutine reading the key through DataStoreProvider.Companion, so I need to make sure the whole project still compiles together. Once nothing imports the old app.annotations types, they can probably go.

A test should run the interface against a mock HTTP server and pin down each endpoint's method and path. For the two process calls it should check the form-urlencoded content type, that each positional argument lands under its intended key, and that a null password leaves files[0][password] out. For uploadFile it should check the multipart content type, a text/plain "task" part, and the file part with its filename. getServer should issue a bodyless GET and deserialize into GetServer.